The handshake writer still opens its queue manager connection through the handshake's own connection code, while the reader and the queue discovery are meant to share one connection path. Two copies of this logic can drift, for example in SSL setup or retry behaviour. The writer should reach the handshake queue manager the same way the discovery and the reader do.

Today HandshakeWriter hands its feedback channel to HandshakeQM in its constructor. In its run loop it calls HandshakeQM.establishHandshakeQM() and only opens the queue handle if the result is non-null. The reader is moving to MQDiscoveryQM, and the discovery connector is taking over SSL key path loading through HandshakeSSL. If the writer stays on HandshakeQM, it keeps a separate connection path whose settings and retry behaviour can differ from the reader's. I will point both the feedback-channel setup and the connect call at MQDiscoveryQM, using setIModuleFeedbackChannel and establishAutoDiscoveryQM. I prefer this to keeping HandshakeQM as a thin wrapper because that would leave two entry points to maintain. Whether HandshakeQM still has other callers needs a look.

On the reader side, the shared call is described as blocking until it connects and retrying once a minute, not returning null. That means the writer's thread can now stay inside the connect call for a long time, so I need to check how that fits the writer's stop and keep-alive handling. I keep the null check as a guard anyway. A test should confirm that the writer opens its queue handle on a queue manager obtained through MQDiscoveryQM and that its log output goes to the feedback channel passed in.